Adding external volumes in the storage simulator does not behave correctly when one Add External Volumes task maps two volumes. It should work like this. Each volume gets its own new external parity group, E1-2 and E1-3 after the existing E1-1. A volume set up with an LDEV gets it in its own group, at the first free ID from the one requested. A volume set to no LDEV gets none. The Parity Groups tree, Mapped Volumes, Logical Devices, the group's LDEVs tab and the Delete LDEVs confirmation should all agree. Deleting that LDEV should update free capacity and counts, and unmapping both volumes should remove both groups. This matters because real operators map many volumes per task.

The existing tests in this class cover mapping one external volume and then undoing it with unmapExternalVolume. Nothing checks a single Add External Volumes task that carries two volumes with different settings. That multi-row case is where the per-volume state can get mixed up: the LDEV settings of the first row, the group number given to each row, and whether a row is set to map with no LDEV. My guess is that the apply path handles the task as if it held one volume, or reuses one row's settings for another. I still need to read the wizard's apply code to find exactly where the rows merge.

The fix I want keeps every volume's settings with its own row from the time the row is added to the selected list until apply. It should not read them from the page fields once at finish. The page fields are reused between rows. The second row is added only after the first row's LDEV ID, interleave and group number are set, and COM_MAPINF is switched to COM_NO. So anything that reads the form at apply time will give both volumes the last values. Group numbering must also advance per volume, so the first volume lands on E1-2 / 101-2 and the second on E1-3 / 101-3.

Several edge cases need attention. The requested LDEV is 00:30, but 00:30 through 00:32 are already in use, so the first free ID 00:33 has to be chosen. The no-LDEV volume must show 0 in Mapped Volumes and must not be counted in any group. Deleting the LDEV has to give its capacity back to E1-2 only. After the delete, E1-2 should read 1.00 free with 0 LDEVs, E1-3 should read 2.00, and E1-1 keeps 0.00 with its one LDEV. The Delete LDEVs confirmation shows its rows through a related child display. That display has to report the array group of the selected LDEV, E1-2, and not some default.

Other code probably has to change as well. The handler that builds the external parity groups and LDEVs at apply time needs work. The LDEV model has to carry the group, so that the Logical Devices column and the EXTERNAL\t101-2 tree node's LDEVs tab agree. Unmap has to accept a two-row selection and remove both groups in one task. I'll check whether the delete-LDEV path already updates free capacity and the mapped volume's LDEV count, or whether it only drops the row.

The test should walk the real UI flow from start to finish. It creates a path group through discover, picks the external system whose label ends in " 420001", and takes the first available path. It then adds the two volumes with their settings and finishes. After that it asserts the external group lists, the Mapped Volumes LDEV counts [1, 0], the E1-2 group on LDEV 00:00:33, the LDEVs tab of 101-2, and the group shown in the delete confirmation. After the delete it asserts the free capacity and count columns together with the mapped counts [0, 0]. Last, it selects both mapped rows with a single table selection object, unmaps them, and expects only E1-1 / 101-1 to remain.

Putting all of this in one scenario pins the cross-view consistency: every view has to agree after each step. Separate smaller tests could miss a view that goes stale after the delete.